GameScreen no longer builds against the renamed classes. The menu entry fields it reads for wrapped text and images have new names. The midlet methods it calls when a game finishes have clearer names too. The screen should compile again and behave as before.

GameScreen still reads entries[selected].text and entries[selected].imagePath when mode is 0. It wraps the text to seven eighths of the width and loads the image. Those entry fields are now named description and image. finishGame also still calls the opaque C() and D() on GameMain, which now exposes them as setup() and resume(). Elsewhere the project has already moved to new names, such as GameCanvas, BaseMidlet, and GameScreen.uptimeMillis and openResource. So this file is the odd one out.

I'm only renaming the references. The null checks, the getWidth() > 0 guard, the swallowed exceptions and the call order in finishGame stay exactly as they are. I'll assume setup() comes before resume(), matching C() then D(). I should still check that GameMain's setup and resume really are the former C and D. I should also confirm that no other caller uses the old entry field names. A build passing is the main test. A quick check that the description wraps and the image loads for the selected entry would confirm the behaviour.